Several editor tests fake the text screen's reply. They build a result intent by hand with "pass", "color" and "fonts" extras, or set BitmapBlender.blendedBitmap themselves and pass an empty intent. As a result they never check what SetTextActivity really hands back. The tests should instead drive the real text screen, so a change in its result (for example, text cleared to empty) shows up in the editors' tests.

Today the collage text test invents a result intent with "Hello", Color.RED and a font path and feeds it to receiveResult. The photo editor test plants a 40×20 bitmap in BitmapBlender.blendedBitmap and returns an empty Intent. Both only assert that a sticker appears. That covers the editor's handling of a result shape we guessed, not the one SetTextActivity produces. I could keep hand-built intents and copy the extras more carefully, but they would drift again. So I'm adding a shared helper to CollageEditors, which already holds test utilities such as click and writePhoto. It builds SetTextActivity from the request intent the editor started, sets R.id.edttext to each given string in turn, taps R.id.imgdone, and presses the positive button of the latest AlertDialog. It then idles the main looper and returns the screen's result intent.

Accepting several strings lets a test type "Hello" and then clear it to "". That covers the edge case where a cleared field should come back as an empty "pass", not stale text. The callers then check more than before. The collage sticker's TextView should read "Hello". In the photo editor, blendedBitmap starts as null and the shown bitmap must be the very one SetTextActivity left there.